The style/process employee-assignment screen no longer builds against the project's current base classes and helpers. It still calls the old request helpers, dialog helpers, field parsers and navigation methods. It also refers to click, key, list-item and network listener classes that it does not define. The other domain screens are being moved to Volley and to the renamed helpers, and this screen needs to follow so the app compiles. Behaviour should stay the same: card lookup, process-list loading, choosing employees, the save POST with its 20-second no-retry policy, and the same user-facing messages.

Today the screen does its network work through calls whose names say little: `com.a.a.a.n.a(this)` to get a queue, an `android.support.v4.d.a` map for parameters, `HttpUtil.buildRequest`, `requestQueue.a(request)`, and `com.a.a.f` as a retry policy set with `request.a(dp)`. It shows dialogs with `DialogUtil.showProgress` and `DialogUtil.showMessage(context, ...)`. It parses employee strings with `StringUtil.getField1/getField2`, turns JSON into a list with `JsonUtil.toList`, and opens the query screen with `openActivity`. The sibling screens (storein, team-by-lot, style-emp-pro query) are moving to `Volley.newRequestQueue`, `ArrayMap`, `HttpUtil.volley_get`, `DialogUtil.wait/show(act, ...)`, `mQueue`, `progressDialog` and `StringUtil.getString1/2`. This screen has to use the same names, or it stops compiling once the base class and utilities change.

The second gap is the listeners. `setListeners` and the request builders refer to `ProBarcodeKeyListener`, `ProItemClickListener`, `StyleProCardInfoListener`, `StyleProListListener`, `SaveProEmpsRequest`, `SaveProEmpsListener` and `SaveProEmpsErrorListener`, among others. The screen needs these, so I will declare them as static nested classes that keep a reference to the activity and forward to its public methods: `chooseEmps`, `submitBarcode`, `startScan`, `clearBarcodeInput`, `submitStyle`, `clearStyleInput`, `openProQuery` and `selectPro`. I am choosing small named static classes over anonymous inner classes because the existing call sites already construct them by name with `this`. Keeping that shape means `setListeners` and the request code stay as they are.

For the two GET lookups, `queryCardInfo` and `queryStyleProList`, I only change the plumbing. The parameter keys `cardNo` and `styleNo` stay the same, and so do the URL resources. The success handlers implement `HttpUtil.SuccessResponse`, take the payload from `Msg.obj()`, store it in `cardInfo` or `styleProArray`, and then call `loadStyleFromJson` or `buildProAdapter`. Those two methods are unchanged apart from `jsonArrayToList` and the dialog call.

The save path is a POST, with method 1 as the comment says. It goes to `getBaseUrl()` plus `url_saveStyleProEmps`, read through `ctx.getResources()`. It keeps a 20000 ms timeout, 0 retries and a 1.0 backoff, now expressed as `DefaultRetryPolicy` and set with `setRetryPolicy`. `SaveProEmpsRequest` extends `StringRequest` and returns the map through `getParams()`. The old code called `HttpUtil.addCommonParams(m)` before building the URL, and the new helper set apparently has no equivalent. The body will then carry only `styleNo`, `proId` and `empId`, so I still need to check whether the server expects anything else. Both save listeners call `onHttpRequestOver()` first so the wait dialog always closes. The success listener checks `new Msg(response).isSuccess()` and shows either "保存成功!" or the save-error text. The error listener shows the communication-failure text.

There are edge cases to keep. The barcode key listener has to consume Enter and act only once: it returns false for other keys and calls `submitBarcode` only when the action is not `ACTION_DOWN`. A double submit there would fire two card lookups. The guards stay as they are: the `pos.length() < 2` check for no employee, the empty style check, the `cardNo.length() < 8` mismatch check, and the null or empty `proList` check in `chooseEmps`. Only their dialog call changes.

A test should pin down several things. Pressing Enter on the barcode field triggers exactly one lookup. Tapping a list row routes its position to `selectPro`. A card lookup fills `cardInfo` and then loads the process list. The save POST carries the three expected parameters and the no-retry policy. A server failure or a network error both dismiss the progress dialog and show the matching message.